The chart point classes in app.chart depend on the app.util4 BaseUseCase helper and the util ArrayUtils helper just to parse a value and build a two-element list. That ties the charting code to unrelated modules. They should rely only on the standard library.

AggregatedRangePoint currently turns historicalData.getValue() into a double through BaseUseCase.toDouble. It then builds the details list for MergedVirtualBar with ArrayUtils.toList, wrapping the start timestamp and the timestamp plus n. AggregatedPoint uses the same toDouble call. Pulling in a use-case base class only to convert a number is an odd dependency for a chart model. I want app.chart to stop importing app.util4 and util, so I'll use Double.parseDouble and Arrays.asList directly.

One edge case is that I don't know what BaseUseCase.toDouble does with null, empty or malformed strings. It probably returns a default, while Double.parseDouble throws. That needs a look before I rely on the inputs always being numeric. Arrays.asList also returns a fixed-size list, so I need to check that MergedVirtualBar never adds to or removes from it. Tests should pin down the parsed value, the two timestamps in order, and endTime being the start plus n.